The case discussion screens have API endpoint addresses written out as literal strings at the call sites. The follow and unfollow calls in the case detail model are one example, and the case detail H5 link in the case list is another. If the host, port or path changes, someone has to find and edit every copy. The models also use opaque parameter names like `o` in the Rx subscribers, call a setter named `setmTitle`, and compare event ids against a bare `0`. I want these endpoints defined in one shared place, with readable names throughout, and no change in behaviour.

Right now `followCase()` in CaseDetailModel chooses between two full address literals depending on `mCaseBean.isFollow()`. One ends in `casediscussion/CANCELFOLLOW` and the other in `casediscussion/followcase`. It passes the chosen string to `followCase` along with a `FollowCaseRes`. CaseModel's `onItemClick` also formats a literal H5 casedetail address with the user guid and case id. These are the same kind of constant scattered across models. When the server moves, each one has to be located and edited, and a missed copy fails quietly.

I'll add constants on a `Url` class in the api package and reference them. I'll use `Url.CANCELFOLLOW` and `Url.FOLLOW` for the two follow endpoints and `Url.CASEDETAIL` for the H5 format string. I prefer this to moving the addresses into `ApiService` annotations. `followCase` already takes the address as a parameter so it can switch between two endpoints, and keeping that signature keeps the change contained. The CASEDETAIL constant has to stay a format string with two `%s` placeholders in the same order, guid then case id, so that `String.format` produces the same link. The constant values must match today's literals exactly, including the uppercase `CANCELFOLLOW` against lowercase `followcase`. Otherwise the server may stop routing them. The `Url` class and its values live elsewhere, so I need to check them against the old strings.

While I'm in these models I'll rename the subscriber parameters to say what they hold. That means `httpResult` for `HttpResult`, `caseBean` for the `CaseBean` that resets the detail fields, and `replyBeanArrayResponse` / `caseBeanArrayResponse` for the paged responses. In the case detail reload the inner `caseBean` parameter shadows nothing, because `bind(CaseBean caseBean)` is a separate method. I still have to check every former `o.` reference inside those lambdas. That covers the `code==200` checks, the `getDataArr()` calls in the paging logic, and the six setter copies into `mCaseBean`. A missed one would fail to compile, so the compiler catches it.

I'm also renaming `setmTitle` to `setTitle`, and that touches IModel and every subclass. CaseDetailModel, CaseModel and ReplyDetailModel all call it from `bind`, and other models probably do too. I need a project-wide search before renaming the base method. Before doing that, I also need to confirm that `setTitle` doesn't clash with an existing method on IModel or its parents.

In CaseModel the search event check compares `eventMsg.getId()` against `0`. I'll use `EventBusHelper.SEARCH` instead, which must equal 0, or the publisher must switch to the same constant. Otherwise search events stop arriving. In BookDetailModel, `founderListType` is really just an `ArrayList<String>` TypeToken used for the downloaded-file guid list, so I'll call it `stringListType`. The preference key `downloadfils` stays as it is, since renaming it would orphan saved download records.

There's no new logic to test, so tests should confirm equivalence. The follow toggle should hit the cancel endpoint when already followed and the follow endpoint otherwise. The follow count should still go up or down by one, with "人关注" text refreshed. Clicking a case should still open the detail page with both parameters filled in. A search event with id SEARCH and a non-null object should still reset `pageIndex` and reload. Paging in case detail should still clear on page zero only when new data arrives.